The skin smoothing screen has a brightness slider next to the smoothing slider. Dragging it all the way up should visibly lighten the photo and show the lighter result, the same way the smoothing slider shows its result. Today only the smoothing slider has test coverage. Nothing checks that moving the brightness slider changes the picture, so it could stop working, or never update the preview, without anyone noticing. I want a check that a full drag of the brightness bar really lightens a dark area of the face photo and that the lighter image is the one on screen.

The test's `slide` helper is tied to `a.smoothingBar`. It remembers the current `a.smoothedBitmap` and sends a down touch at the middle of the bar, then a move and an up at the given fraction of the bar's width. It then waits until `smoothedBitmap` is a new bitmap and is also the one `shown(a)` returns. That sequence is the same for any SeekBar on the screen. The only thing stopping me from driving the brightness bar with it is that the bar is hard-coded.

So I take the bar as a parameter, `slide(a, bar, fraction)`, and need an import of `android.widget.SeekBar`. The existing round-trip test keeps its behaviour by passing `smooth.smoothingBar`. I prefer this to copying the helper into a brightness-only version, because two copies of the touch sequence would drift apart.

The new test builds `SkinSmoothningActivity` straight from an intent that carries only `imagePath` for the `face()` photo. It slides `bright.brightnessBar` to 1f and reads pixel (10, 10) of the result. That spot is probably in the dark hair area of the fixture, with red near 50 and blue near 25. The assertion asks that red exceed 50 + 40 and blue exceed 25 + 40, so red and blue must each rise by more than 40. A faint tint or a no-op fails, while the exact brightness curve is left free.

The test depends on two things in the activity that still need a look. First, `brightnessBar` must be reachable from the test the way `smoothingBar` is. Second, a brightness change must produce a fresh `smoothedBitmap` and put it in the displayed view. If brightness were drawn some other way, for example as a colour filter on the view, the wait in `slide` would never finish and the test would time out rather than fail its assertion. The pixel also has to come from the bitmap itself, so I check the returned bitmap and not the drawable. If the activity does not yet work that way, it has to change to match, since the user-facing point is that the saved and shown image is the brightened one.